The XML Encryption namespace URI is written out as a literal string in many places across the encryption DOM classes. AgreementMethodImpl uses it when renaming the originator and recipient key infos, in getNamespace, and when sorting KeyInfo children during unmarshalling. It also appears in EncryptionMethodImpl, the reference classes, TransformsImpl, DHKeyValueImpl and EncryptedTypeImpl. A typo in any one copy would quietly break marshalling or child matching. Every use should refer to the namespace constant the public API already provides on EncryptedType. The emitted and accepted XML must not change.

Right now AgreementMethodImpl hard-codes the xenc namespace string in five places. Two are in the constructor, which renames the caller's KeyInfoImpl objects in place to OriginatorKeyInfo and RecipientKeyInfo and sets their namespace. One is in getNamespace. Two are in the child handling that decides whether an incoming KeyInfo is the originator or the recipient key info, based on its local name and namespace. The same literal is repeated in the sibling classes: the element creation in DHKeyValueImpl, the KeySize filtering in EncryptionMethodImpl, the getNamespace methods of the reference and transform classes, and the namespace declaration emitted in EncryptedTypeImpl.

I want a single source of truth. javax.xml.crypto.enc.EncryptedType already defines XMLNS, and these classes implement or sit next to that API, so referencing EncryptedType.XMLNS fits better than a new private constant in an internal helper. A private constant would be one more copy to keep in step with the API, and the API constant is the value callers already compare against. In this file the change adds the EncryptedType import and swaps each literal for the constant. I keep the local names and the existing setter call (the oddly spelled setNamsepace) exactly as they are.

The substitution only preserves behaviour if EncryptedType.XMLNS equals the literal it replaces. I should confirm that before going further. If it does, the unmarshal branches still route OriginatorKeyInfo and RecipientKeyInfo the same way, and anything else still falls through to the superclass. A test should round-trip an AgreementMethod that has both key infos and a KA-Nonce. It should check that the output elements carry the xenc namespace and that parsing fills both fields again. It should also check that a KeyInfo in another namespace is not mistaken for either one.